Today the IvyScript class repository decides on its own how to wrap a Java class as an ivy class. Composite objects get their own kind, and every other class becomes a plain Java class. Some Java classes, rich dialog panels for example, need a special ivy class that another module knows how to build. There is no way for that module to plug in. We want other modules to register and unregister, at the script manager, something that supplies the ivy class for certain Java classes, and to have the repository honour it.

The manager already keeps a list of project-specific class providers in projectClassProviders. Those hook into project class repositories. What is missing is a global hook consulted when any Java class is turned into an IIvyClass. The interface IIvyScriptManager gets addClassProvider and removeClassProvider taking an IIvyScriptClassProvider. I implement them here on a new classProviders list and expose getClassProviders so the class repository can walk it. Before its composite-object check, the repository asks each provider in order through getIvyClassForJavaClass, and the first non-null result wins.

I use a CopyOnWriteArrayList rather than the plain ArrayList used for projectClassProviders. Class lookups can happen on many threads while a module registers or unregisters at startup or shutdown. A copy-on-write list makes iteration in the repository safe without locking, and writes are rare. Removing a provider that was never added is simply a no-op.

The list getter returns the live list. That is acceptable for the repository's read-only iteration, but callers should not mutate it. A missing manager leaves the lookup at its current behaviour, because the repository guards for a null manager.

Tests should cover three things. A registered provider's ivy class is returned for its Java class instead of a JavaClass or CompositeObjectClass wrapper. Unregistering restores the default wrapping for classes resolved afterwards. With several providers, the first one returning non-null is used. Classes already cached in the registry are probably not re-resolved, which is worth a look.